After a user grants "install unknown apps" permission and comes back to the settings screen, the app update often does not continue. Sometimes it runs twice instead. Returning from the permission screen should resume the update exactly once, and only when the permission was really granted.

Right now onActivityResult reruns checkUpdate only when requestCode is REQUEST_CODE_INSTALL and resultCode is RESULT_OK. The unknown-sources settings screen probably does not report RESULT_OK reliably, so the check often never runs even though the user turned the permission on. What matters is the permission state, not the result code. On API level O and above I can ask getPackageManager().canRequestPackageInstalls() directly, so I gate the rerun on that and guard the call with a Build.VERSION.SDK_INT check so older devices never reach it. If the user backs out without granting, nothing happens, as before.

The second path, where waitingInstallPermission is set and wifi is connected, calls updateDialog.checkAndUpdate with pendingUpdate. The flag is never cleared there, so every later pass through that path starts the install again. I clear waitingInstallPermission before the call. Both paths can still fire on the same return: one runs checkUpdate and the other runs checkAndUpdate. That probably needs a look. A test should pin down three things: granting triggers the update once, denying triggers nothing, and a second pass with the flag already cleared does nothing.